The course upsell sheet helper in AppUtils only works with a BottomSheetDialog. Screens that want to show the same upsell content in a plain dialog cannot reuse it. The helper should accept any Android dialog, so the sheet's layout, totals and proceed action stay shared in one place.

Right now showUpSellSheet takes a BottomSheetDialog. It inflates CourseUpsellDialogBinding, passes the binding's relative root to dialog.setContentView, and wires up a CourseUpSellAdapter for the given course and selection map. Going by its doc comment, it also shows the price total and hooks the proceed listener to the button. From what I can see in the signature and the first lines of the body, the only method it calls on the dialog is setContentView, which android.app.Dialog already has. That means the bottom-sheet type is stricter than the code needs. I'll widen the parameter to android.app.Dialog. I'll write it fully qualified so it can't be mixed up with any other Dialog import in this utility file, and I'll drop the now-unused BottomSheetDialog import.

Callers passing a BottomSheetDialog keep compiling, because it is a Dialog subclass. Before finishing I still need to confirm that the rest of the method body does nothing bottom-sheet specific, such as calling getBehavior. Any test should check that a plain Dialog and a BottomSheetDialog both get the upsell content set and that the binding comes back with the proceed action attached.